When the fragment's scope is cancelled, collecting the end-of-pagination load states swallows that cancellation along with every other error. The caller then carries on as if collection had simply finished. Cancellation should reach the caller, while other flow errors stay silently ignored.

Right now collectEndOfPagination wraps the collection of pagingAdapter's loadStateFlow in a single try with an empty catch of Exception. The flow is deduplicated on refresh and filtered to the case where refresh is NotLoading and append has reached the end of pagination. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, the exception is caught and discarded. The suspend function then returns normally, and whatever the caller does next runs inside a coroutine that is already cancelled. That breaks structured concurrency and can hide cancellation.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. I'll import the kotlinx.coroutines alias so the type resolves. I'll also rewrite the comment to say that cancellation is propagated and other exceptions are still swallowed. I am not narrowing the general catch, because which other exceptions the flow can throw still needs a look. A test should cancel the collecting job and check that the caller observes the cancellation, and that a non-cancellation error from the flow still returns quietly.